Texts that carry an {{operator}} slot need the operator's display name, but today the only way to get it is to depend on the whole whoami service. The service should also be usable wherever a plain "who is the operator" provider is expected, answering from the loaded operator config: null before it loads or when the title is blank. The service must also keep compiling against the moved auth parser, the renamed logger warning call, the request helper's changed calling form and the looser type of the playback texts, with no change to how refresh, retry or fallback behave.

The whoami service loads the operator config and already has getOperatorName, which returns the operator title from getWhoami and turns a blank title into null. Nothing outside this class can rely on it, though. Any caller that only wants the name still has to take the whole service, with its refresh, retry and branding jobs. I want a small contract for that one question. I'm adding OperatorProvider to the home2 package with a single getOperatorName, then having the service implement it and marking its existing method as an override. The documented behaviour stays as it is, so callers see no change. They can now just depend on the narrower type.

Several call sites have to move along with it. AuthParser now lives in the info package rather than app.auth. The import changes here, and the Java SyncContinuation changes its import from app.account.AuthParser to info.AuthParser. The parse call in the access check keeps its shape: it reads the "auth" field of the raw JSON, takes app, and compares it to "app". A null parse result still leads to false.

The logger no longer offers ternary with a named throwable. Every warning now goes through AppLogger.warn, with the message and the throwable passed by position. That covers the retry notice after a failed refresh, the unparseable branding.until notice, and the operator.onChange listener failure, which still passes the caught exception. The messages themselves stay as they are.

executeRequest is now called with positional arguments instead of auth = true or auth = false. The likely reason is that its declaration changed in a way that no longer accepts that parameter name, for example it is now declared in Java or the parameter was renamed; I should check that before relying on it. The order of request, auth flag and serializer stays the same. The auth values must not be mixed up in the process. The strict probe carrying X_RAZU_STRICT sends false, both plain requests send true, and the access check sends true. The fallback logic is untouched: only a 401 from the strict request drops to the plain one, and any other failure is rethrown.

playbackTexts apparently no longer has the static type Map<String, String>, so getTexts casts it to a nullable string map and suppresses the unchecked warning. I'm not wrapping this in a copy or a filter. The values come from the same config that the rest of the app already reads as strings, so an explicit cast keeps the method cheap. A null value or a missing whoami still gives an empty map through the elvis. The cast is unchecked, though. A map that holds non-string values would only fail later, at the point where someone reads an entry, not inside getTexts. That risk is worth a look if the JSON model stays loose.

Tests should pin down the following. Through the provider type, getOperatorName returns null before any config has loaded and null for a blank title, and otherwise returns the title. getTexts returns an empty map when whoami or playbackTexts is null. The strict request goes out with auth off and the plain fallback with auth on, and the fallback happens only on a 401. The access check returns true only when the parsed app equals "app".